When every BPM bucket is empty, the BPM queue refills the buckets from the full song list. It then hands the raw nearest bucket straight to the callback instead of serving it the way a non-empty bucket is served. After a refill, songs should come back through the normal path, and the case where nothing can be found at all should be handled explicitly.

Right now fetchMore looks up the nearest bucket for targetBpm. If that is null, it calls fillBuckets(allSongs) and passes findNearestBucket(targetBpm) directly to callback.onLoaded. That skips the else branch, which copies the bucket into a fresh list of MusicInfo and goes on from there. So the refill case returns the live bucket list itself, without the processing a normal fetch gets. If the refill still leaves no bucket, probably because allSongs is empty, it passes null without saying so.

I'll have the refill just reassign bucket and fall through. Then I add a separate null check that calls onLoaded(null) when nothing can be found even after refilling. Every non-null result then takes the same copy path, and I avoid duplicating that loop. The comment should say the nearest bucket is served, not reported. A test should cover an all-empty queue with songs available, which should return a copied list through the normal path. It should also cover an empty allSongs, where onLoaded gets null.